The sealed result type that our repository calls return is named ApiResponse2. The "2" tells a reader nothing and suggests there is some other response type it should be compared with. It also sits badly beside Retrofit's own Response, which the Success case wraps. Every view model, use case and activity that branches on Success or Failure carries this awkward name. I want the type to have a clear, descriptive name across the whole codebase, with no change in behaviour, so that new code and reviews read naturally.

Right now ParticipationViewModel imports ApiResponse2 from the retrofit package. It checks each repository result with is-checks against ApiResponse2.Success and ApiResponse2.Failure, in the uncompleted-list fetch, the single push send, the send-to-all push and the completed-list count. Each branch switches to the main thread. On success it updates state or shows a toast. On failure it fires an event or rethrows KApiException when the error has not been handled. None of that logic is wrong. The problem is only the type's name, which says nothing about what the hierarchy represents.

I'm renaming the sealed class to ApiResult. It is a Success or one of the Failure subtypes, which is a result, and the new name no longer collides in spirit with retrofit2.Response, which Success holds as its response property. A typealias would let old call sites keep compiling. But it would leave two names for one thing, and the point is to get rid of the confusing one. So I'm doing a straight rename. Success and Failure keep their names because they already read well as ApiResult.Success and ApiResult.Failure.

The rename covers the declaration, where Success and Failure now extend ApiResult(), and every importer. In this view model that means the import and the eight is-checks. Smart casts still work the same way, so response.body, response.code and response.isErrorHandle resolve exactly as before. The other files follow the same pattern. Some use if-checks, as here. Others use when-expressions, like the notice expiry, the login token call and the employment use case. The when-expressions need care because exhaustiveness depends on the sealed type. After the rename I'll search the project for any leftover ApiResponse2 references, including tests, mocks and repository signatures that declare it as a return type, because some files I'm not editing directly probably still mention it.

No behaviour should change, so the existing behaviour is what tests should pin down. A repository fake that returns ApiResult.Success should still drive the same paths in the view model: the paging cursor update, the sent_push toast and the completed-list mapping. A fake ApiResult.Failure should still fire OnFailSendPush or OnFailSendPushAll with the response code. The code still throws KApiException when isErrorHandle is false, so a test should check that as well. A clean compile of the whole project is the main check.